This AnyLogic model source carries leftover clutter: imports that nothing uses, such as EventTimeout and java.awt.Color, and explicit casts on values that are already typed generically, like the ResourcePool fetched from gates. It produces compiler warnings and makes the code harder to read. The code should be cleaned up without changing any behaviour.

Right now the file imports com.anylogic.engine.EventTimeout and java.awt.Color, and probably nothing in it refers to either. I'll search the whole file before deleting them, because if anything does use them the build will fail. In the gates setup loop, which runs once for each pool already in gates, each element is cast back with (ResourcePool) gates.get(i). The cast adds nothing if gates.get returns a ResourcePool, so I can assign the result directly to _a. The calls to setupParameters_gates_xjal, doBeforeCreate_gates_xjal and createAsEmbedded stay as they are.

A companion class gets the same cleanup. Its casts to ProductionLineData on linesData.get and to ProductionOrder on batchProduction.get are redundant, and the ProductionLineData import goes with them. This relies on those collections being declared with the right element types, which I still need to check. There is no behaviour to test. The file just has to compile without those warnings, and a model run should match one from before the change.